After tapping Print on a share link opened on the phone, the user only sees "Printing started." and then has to go dig the job out of the notifications to follow it. Instead, the print's progress screen should open by itself for the started job, replacing the share screen, so the user can watch the print through to completion.

Today SharedPrintScreen only has onBack and onClose, and both pop the back stack. When the view model sets startedJobId after a successful print, nothing navigates. The user is left on the share screen with a confirmation, and the job has to be reached through the notifications. I want a third callback, onJobStarted(jobId), that the screen fires when startedJobId becomes non-null. The nav graph then navigates to print/progress/{jobId} and pops share/open/{token} inclusively, so pressing back doesn't return to an already-claimed link.

The effect is keyed on ui.startedJobId. It reads the latest state through a remembered holder, clears startedJobId in the view model's MutableStateFlow with a compareAndSet loop, and only then invokes the callback. Clearing first matters: otherwise recomposition or returning to the screen could fire navigation twice. A null id does nothing. OpenShareLinkTest and SharedPrintRatingTest need updating to expect "Print completed!" directly without the notification detour, and should check that the share still ends up PRINTED.